In the device-ID helper, the private static field that caches the device UUID is named `UUID`, the same as the `UUID` class used to build it. Reading `getUUID()`, it is hard to tell the cached string from the class, and the name breaks field naming conventions. The field should be renamed with no change in behaviour.

Right now `getUUID()` checks the static `UUID` string with `TextUtils.isEmpty`. If it is empty, it builds a `UUID` object from the hash codes of the telephony device id, the SIM serial and `ANDROID_ID`. It then stores the object's string form in that same-named field and returns it. In type positions, such as the `UUID deviceUuid` declaration and `new UUID(...)`, the name means the class. In expression positions it means the field. It probably compiles, but the reader has to untangle the two meanings. Any later expression-context use, like a static call on the class, would bind to the String field and break in a confusing way.

I'm renaming the field to lower-case `uuid`, which matches the `deviceUuid` local and normal Java field style. I'm keeping the public method name `getUUID()` because callers depend on it. The field is private, so nothing outside this class should need to change. The lazy caching stays exactly as it is. A test should check that repeated calls return the same non-empty string.